In the resource generator classes, the name-handling code has leftover clutter. It constructs Character objects that are thrown away, and it uses verbose StringBuffer and new String constructions for simple strings. This makes the code noisy and harder to read. Clean it up so the code is idiomatic, with no change in behaviour.

In both PGen_FormItem constructors, the code does `new Character(ID.charAt(0))` and discards the result. It then calls Character.isDigit on the first character. If that is a digit, it builds the name with a StringBuffer that prepends "X". The discarded Character does nothing, because the isDigit call on the next line already calls charAt(0). So an empty ID still makes charAt throw, as the existing comment says. Deleting the line therefore leaves that edge case as it is. Plain concatenation gives the same string as the StringBuffer chain. PGen_Resource.setResourceFile already uses `"X" + ID`, so this also makes the two classes consistent.

Similar cleanups belong in PGen_Resource, PGen_Menu and PGen_Form. There I drop the same dead Character line, the `new String(...)` wrappers and a redundant cast. Other files probably need the same sweep. A test should check that "5" becomes "X5", that "abc" stays "abc", and that an empty name still throws.